After casting a vote and tapping the positive button on the "投票完成" result dialog, the app goes back to the matters page for that meeting. The button is labelled "繼續投票清單", so the user expects the list of meetings still to vote on. The app should open that list.

Today VoteConfirmPage's goBack has only two routes. With no coreHandler it shows page 100232. Otherwise it returns to coreHandler through backToPage, which lands on ElecVoteMattersPage. The test accepts that behaviour: it waits for "承認盈餘分配案", sleeps, and idles the looper so the matters page can reload the meeting twice. The cause is that the result dialog's button simply calls goBack. goBack has no way to tell "vote cast" from "cancelled out of confirm".

I plan to set backPending when the successful result dialog is shown. goBack then defers to super.goBack(), which should open the vote list the way VoteBaseView's goBack does. The other paths are left alone, so cancelling still behaves as it does now. I need to check that backPending exists on BaseVotePage and is reset correctly. The test should pin the new outcome. After the dialog it must show VoteListPage containing "2317", and "台積電" must be absent, because that meeting was just voted, the same as after a revoke.